The LUN Mapping view (View > Hosts and Clusters > LUN Mapping) does not reliably show what is actually mapped. After a volume is mapped to a host at a LUN, the matrix should show that volume's name in that host's column, on that LUN's row. Today the view reads the raw host and association tables, which are probably not kept in step with the hosts, volumes and LUN maps the rest of the program uses, so the view can disagree with the mapping frame. The matrix, its columns and its cells should all come from those same objects.

The method that builds the LUN matrix walks XIVState.getCurrentSystem().getHosts() by position. For each row it takes field 21 as the host index and field 19 as the map index, and treats a map index of zero or less as an unmapped host. For a mapped host it scans the whole associations table. Wherever field 1 equals the map index, it reads field 2 as the LUN and field 3 as the volume index. It also raises the system's max LUN index when needed and puts "lun" → "volume,host" into the row. All of this depends on positional vectors and on fixed column numbers. It probably goes wrong because those tables are not refreshed when mappings change through the program's command path.

I want the matrix built from the objects the mapping frame already trusts. I will iterate ObjectsManager's HOST objects and use getUniqueId as the host key. I will look up the host's Mappings by the LUN_MAP type with ((Host) host).getMapIndex(), and walk its LunMap entries for getLunIndex and getVolumeIndex. This also removes the nested scan over every association for every host. The unmapped test becomes "no Mappings found" (a null lookup) instead of a non-positive index. I keep the max-LUN update and the "volume,host" value format, because the table model splits the cell on the first comma.

Several other places have to agree with this. The frame's column names must come from the same ObjectsManager host list and in the same order, or a volume lands under the wrong host. The cell renderer in XIVLunTableModel must resolve the volume by unique id through ObjectsManager, not by searching the old volumes table. It should show an empty cell when the volume is not found. LUNsFrame currently refetches the matrix only when the hosts, volumes or associations change flags are set. Those flags come from the old tables, so I will rebuild the matrix on every refresh.

For the debug line I log rows.size() rather than the old hosts table size. Every host, mapped or not, still adds exactly one row, so this is the number of hosts actually processed. I should confirm that a host whose map index points at a missing LUN_MAP object is reasonably shown as unmapped, not treated as an error.

The test should map v1 to h1 at LUN 1 through the program, then switch to the LUN Mapping view (frame 6). It should read jLunTable at row 1 in the column named h1 and expect "v1". That one cell checks the host column order, the LUN row and the volume name lookup.